Saving market settings in the seller markets screen can store the wrong data. If the seller changes the scope, primary country or additional markets while a save is still in flight, the profile that gets updated locally can differ from what was actually sent to the server. The request's connection is also never cleaned up. Separately, the "Target Market" label shows an empty name when a country's native or English name is a blank string. It should fall back to the next name, or to the code. The local profile must always match what the server received.

Right now the save handler sets isSaving and launches an IO coroutine. That coroutine reads primaryCountryCode, selectedScope and additionalMarketsList directly from Compose state while it builds the JSON payload. Later, inside the Main-thread block after a 2xx response, it reads the same state again to build profile.copy. The comment there even admits that the copy uses the values as they are when the Main block runs, not as they were when the save began. So if the user edits anything during the network wait, which can be up to about 12 s given the two 6000 ms timeouts, the values sent and the values recorded can disagree. JSONArray(additionalMarketsList) also iterates a snapshot list off the main thread, so it can see a partial edit.

The fix is to capture everything once, on the main thread, before launching: scope, country code, name, emoji, currency, and a toList() copy of the markets. The payload and the profile.copy then both use those captured values. I considered only disabling editing while isSaving is true. That would need changes across many controls and still leaves the payload built from live state off the main thread. Capturing locals is smaller and makes both uses agree by construction.

For the connection, I keep a nullable reference outside the try and call disconnect() in a finally, so it is released on success, on an HTTP error and on an exception. Before disconnecting, I drain the response body: inputStream for 2xx, errorStream otherwise. This is wrapped in runCatching so that a failed read cannot turn a successful status into the catch path. errorStream can be null, so the read goes through a safe call. The existing catch still resets isSaving and shows its message, and the finally runs after it.

The label fix is separate. It currently uses nameNative, then nameEn, then countryCode, but a blank string counts as non-null and wins. Mapping blank values to null with ifBlank { null } lets the chain fall through properly. Whitespace-only names count as blank too, which is what I want.

Tests should pin down three things. First, after starting a save and then changing the scope or markets before the response, both the request body and the profile passed to onProfileUpdated carry the original values. Second, a non-2xx or throwing response still clears isSaving and does not call onProfileUpdated. Third, a country with a blank nameNative shows nameEn, and one with both names blank shows the raw code.